The option chain for an expiry date lists a call and a put at every strike, so strikes repeat. Nothing checks that sorting such a date still gives options in ascending strike order, and it is unclear whether equal strikes are handled. Cover this with a test of a realistic chain, arriving out of order, that shows sorting keeps every option and orders them by strike.

The existing tests cover config lookups but not how an `OptionCoinBean` orders the options it holds for a date. Real chains have two entries per strike, one call and one put, so any comparison in `sort()` meets many equal strikes. I still need to look at how `sort()` compares options. If it never reports two equal strikes as equal, or is otherwise inconsistent, a small list can come out fine while a larger one fails or gets misordered. So I build a date with 16 strikes, a call and a put at each, which is 32 entries, shuffled the way they might arrive from the feed. The first time a strike appears it becomes a call and the second time a put, and a `HashSet` tracks which strikes have been seen.

The test does not fix a call-before-put order within a strike, because I do not want to pin behaviour the product has not committed to. It checks two things: the list under "2026-12-25" in `getOptionsMap()` still has all 32 entries, so nothing is dropped or duplicated, and each strike is less than or equal to the next. Using less-than-or-equal lets equal strikes sit next to each other in either order. The test also needs `HashSet`, `List` and `Set` imports. No production code changes here.